In the "share more pictures" grid, a checkbox's tick and the shade overlay do not follow the picture's real selection when cells are recycled during scrolling. Unselected pictures can appear checked or shaded, and selected ones can appear cleared. The grid should show the stored selection for every picture it displays.

Right now the bind method loads the image with Glide and then attaches a fresh OnCheckedChangeListener to cbMorePic, so a recycled holder reports its current position. It never resets the checkbox state or the viewShade visibility, though. A recycled holder keeps whatever tick and shade the previous item left on it. Selection is kept in selectMap keyed by position, so that map is what the view should reflect.

My fix is to first detach the listener by setting it to null. Then I read the selection with Boolean.TRUE.equals(selectMap.get(position)), which treats a missing entry as unselected without an unboxing crash. I apply that value to setChecked and to the shade visibility, and only after that attach the listener. Doing it in this order keeps setChecked from firing the previous binding's listener and writing a wrong value into selectMap under a stale position. A test should select an item, scroll so its holder is reused, and check that the new cell is clear and the original one still shows checked and shaded when it returns.